When the sensor measures graph is shown for a chosen month or year instead of the current one, the end of the date range is wrong. It uses the length of today's month, so a shorter chosen month can spill into the next month and a yearly range can stop before 31 December. The range should always end on the true last day of the chosen period. Choosing a date should also start the loading state only once.

In the month and year branches, `calendarNow` holds the reference date. It is either now or the date passed through `updateGraphicByCalendar`. The code moves it to the start of the period and stores `from`. It then sets DAY_OF_MONTH to `Calendar.getInstance().getActualMaximum(...)`, which is the length of the real current month, not of the month `calendarNow` is in. If the user views February while today is in a 31-day month, the day becomes 31. A lenient Calendar then rolls that over into March, so `to` overshoots. In the yearly branch, MONTH is set to 11 first, but the maximum still comes from today's month, so in a 30-day month the range ends on 30 December and the last day is lost. Asking `calendarNow` itself for its actual maximum fixes both cases: after MONTH is set to 11, December gives 31.

A test should fix a reference date in a month shorter than the current one, and check that `to` is the last day of that month at 23:59:59. It should also check that a yearly range ends on 31 December. I also drop the `mListener.startLoading(GET_EVENTS)` call at the top of `updateGraphicByCalendar`. The data methods it calls probably start loading themselves, so this call fires it twice. I still need to confirm that both `getStatusMeasureData` and `getMeasureData` do so.